When a calculator is picked from the stand-alone menu screen, the dashboard opens the right calculator, but its action bar still shows an old title instead of that calculator's name. The name on screen should always match the calculator in view. Separately, menu search should match only on the calculator's title text, case-sensitively, with no pinyin matching by initials or whole spelling. The "nothing found" toast should still appear when nothing matches.

In the menu fragment, picking an item from the separate menu activity hands the fragment to DashBoardActivity.current through openFragmentWithTag and then finishes the menu activity with a slide transition. Nothing carries a title across. Also, ActionBarHelper writes the title straight onto the action bar with actionBar.setTitle. So the activity's own title, which getTitle() returns, never follows what is on screen. My plan is to have ActionBarHelper call activity.setTitle. That still updates the action bar, and it keeps getTitle() in step with it. After opening the fragment, the menu branch then copies activity.getTitle() onto DashBoardActivity.current. Which activity ends up holding the calculator's title at that point probably depends on how the fragment setup reaches ActionBarHelper, so I still need to check that. Without the ActionBarHelper change, the copy would pass along a stale value. When the menu is hosted inside DashBoardActivity itself, the branch stays as it is.

For search, the filter currently matches a title by its text or by pinyinOf, which builds a lowercased string of initials plus the full joined pinyin from PinyinUtil. I am narrowing it to item.getTitle().contains(keyword). That means no lowercasing. I will delete pinyinOf and the PinyinUtil import, and the comment will say the match is case-sensitive and title-only. The empty-match toast stays.

A test should open the normal calculator from the menu and assert that the dashboard's action bar title equals the dashboard_back_item_normal_calc string, before the existing arithmetic checks.